The game-mode code is hard to follow because several names say something other than what the code does. The base mode keeps a field called "level" that is really an identifier for the mode. It styles the table through a method named like a key handler. It adds pocket popups through something called "banner". It queues the round-bonus sound under a name that suggests a cushion hit. Related scene, puzzle-mode and sound names are just as misleading. I want these renamed to match their behavior so the scoring and effects flow can be read safely. Gameplay must not change.

In GameMode the constructor stores its int argument in level, but subclasses such as PuzzleMode and LevelScene pass a mode identifier, so I'll call it modeId throughout. start() calls game.table.onKey with a random value from DigitRenderer.nextRandom(5), and the scene simply forwards that to bodyRenderer.setStyle, so setTableStyle is the honest name. onBallPocket sends sparks, shot scores and flashes through table.banner, which is an EffectPool of popups, so that becomes popups. resetHitCount calls CollisionSounds.queueCushion only when roundBonus is positive, so the sound is really the bonus cue and queueBonus fits.

I'm renaming rather than wrapping the old names with aliases. Aliases would keep the misleading names in circulation, and everything here is internal. The other scene fields get the same treatment: the panels become bonusGlow, extraShotPulse and foulBanner, guide becomes pauseButton, and toWorld becomes toScreen, since it maps table units to screen coordinates. In PuzzleMode, showLevelFail runs when every rack ball is pocketed and showLevelClear runs when shots run out, which is backwards. Those become winLevel and loseLevel, and hasSunkBall becomes allPocketed. Comments that name the old identifiers, such as the slot 6 note in CollisionSounds and the restore comment in PuzzleMode, have to follow.

The risk is a caller I miss in files not touched yet, for example other modes or panels that still reference banner, onKey, pausePanel or queueCushion. A full build will catch those. Behavior should be byte-for-byte the same: the same conditions, the same sound slot rules and the same effect calls. A test should check that pocketing a scoring ball still adds a shot popup with combo + 1, that a type 0 ball still flashes and resets the combo, and that a positive roundBonus still queues the bonus sound.